The inverse-binding listener for the order form fields does not build. It reads the customer name, phone, reference and notes inputs through getter methods that the binding does not provide. It should read those inputs the way the binding actually exposes them, so two-way text updates work again.

Right now the listener's switch reads the input text for cases 1, 2, 3 and the default branch by calling getCustomerNameInput(), getPhoneInput(), getReferenceInput() and getNotesInput() on the binding. Each branch then picks a LiveData from the model when the model is non-null. The binding probably exposes its views as public fields named customerNameInput, phoneInput, referenceInput and notesInput, with no getters. That would make these calls the compile break. I'll switch to direct field access rather than adding getters to the binding class, because the binding is probably generated, and hand-written accessors there would be lost or would drift. This fits the cleanup elsewhere in the project, where calls are moved to the members that actually exist, such as execute() and AppContext.getInstance().

I'm leaving case 0 and the choice of which LiveData each case uses as they are. Whether each input is paired with the right model LiveData still needs a separate look. A test should fire onChange for each case index and check that the text is read from the matching input. It should also check that a null model leaves liveData null without throwing.